Tapping a sub-category row that is no longer attached can still fire the selection callback with a position of -1, and it sets the adapter's selected position to -1. Taps on detached rows should leave the selection unchanged and report nothing, so listeners never receive an invalid position.

In SubCateClickListener's click handler I read viewHolder.getAdapterPosition(), which, as the comment already notes, returns -1 once the holder is detached. The guard only checks that adapter.listener is non-null and that adapter.selectedPosition differs from pos. A detached row gives -1, which never equals a real selection, so the check passes. Then onSubCateSelected gets -1 and selectedPosition is overwritten with -1, which probably breaks later highlighting and whatever the listener does with the index.

The smallest fix is to add pos != -1 to the same condition and update the comment, so a detached tap is treated like tapping the already-selected item. I prefer this to checking -1 after the callback, because nothing should run at all. The body still calls getAdapterPosition() twice more rather than reusing pos. I leave that alone, though reusing pos would be tidier. A test should show that a tap with position -1 neither calls the listener nor changes selectedPosition. It should also show that a normal tap on an unselected row still does both.